PlayableItem no longer fits the auth manager's selected-provider API: it still calls getter methods to read the selected MVPD and its id and code, while that API is probably now read through Kotlin properties. Separately, several values the base class computes once, such as rating, query name, variables and analytics tracker, are still overridable by subclasses. They should be fixed in the base class, and the MVPD id and code must still reflect the current selection on every read.

The mvpdId and mvpdCode getters currently call getSelectedMvpd() on the auth manager and then getMvpdId() or getMvpdCode() on the result, returning an empty string when nothing is selected. The auth manager's selected provider is probably exposed now as a selectedMvpd property, with the provider carrying id and mvpd properties. I switch both getters to that form and keep them as computed getters rather than cached fields, because the comment says a change of provider must show up immediately. The null-to-empty fallback stays the same. I should check that id and mvpd really hold the same values the old getMvpdId and getMvpdCode returned.

The other part concerns overridable state in the sealed class. Rating, lazyQueryName, variables, analyticsTracker, amazonGenre, ariaLabel and externalAdvertiserId are overrides that the base class assigns itself. Leaving them open lets a subclass replace them and probably triggers warnings about non-final properties used during construction. Marking them final override, and dropping open from seasonEpisodeText, keeps the base class as the single source of these values. Before doing this I need to confirm that no subclass of PlayableItem overrides any of them. A test should pin down that mvpdId and mvpdCode return empty strings with no provider selected and follow a provider change without recreating the item.